The main activity's names no longer match what they hold, and that makes the marker and picker code hard to follow. The field for the playback-position task is named as if it were a file load. The tenths-of-a-second wheel is called milliseconds. The listener chain uses names unrelated to hours, minutes and seconds. Buttons carry a misspelled name, and a rounding offset is called a speed. The wheel's listener registration uses an unclear one-letter name. The code should be renamed and tidied so that the names and comments say what the code does, with behaviour left exactly as it is.

The activity keeps a PositionMarkerTask in a field called loadTask. Nothing loads, though. The task polls the audio service every 500 ms and moves the position marker on the waveform. The comments in onResume and onPause follow the wrong name and talk about "a pending load" and "a running load calls loadAudioInfo()". According to MarkerTask, the position task is actually started by the marker task whenever audio plays and no position task exists. Whoever reads this now has to work out the real relationship from the callers.

The two marker pickers have the same problem. The wheel bound to R.id.wvMS shows 0 to 9 formatted as "%d00", so it holds tenths of a second, yet it is called miliSeconds. The listeners are named uLtimateListener, microListener, miniListener and miliListener. The hours listener is therefore the one called "mili", and that listener is passed to ResetStopMarkerListener and has onChanged(null, 0, hh) called on it. The reset button is resetPositionButonton, and the title view is tvStartMarkerPick even in the stop picker. In the stop picker, rollSpeed is just the 50 ms added before splitting so the value rounds to the nearest 100 ms. The private constants zeroValue and oneValue appear to be unused. WheelView registers changing listeners through a method called a, and that name says nothing.

I'll rename rather than restructure. I'm tempted to fold the duplicated start and stop picker setup into one helper, but the listener classes take different arguments and the order of setup matters. The reset listener for the stop picker is attached only after the wheels are set up, because it needs the hours listener. So the plan is: rename loadTask to positionTask, miliSeconds to tenths, and the listeners to millisListener, secondsListener, minutesListener and hoursListener. The buttons become resetButton and resetSpeedButton, and rollSpeed becomes rounding. The unused constants go. I'll rewrite the onResume and onPause comments to describe the position task. The two dialog builders can return builder.create() directly.

The field is package-visible and shared across the project. MarkerTask, PlayClickListener and ResetRunnable between them read, start, cancel and clear it, so they have to switch to positionTask together with this class. Renaming the wheel method to addChangingListener touches WheelView and every caller. SpeedWheelListener's wheel is one caller here, but other callers probably exist and I still need to search for them. I'll check that zeroValue and oneValue are truly unreferenced before deleting them. Since they are private, the compiler will tell me. In PositionMarkerTask, idleState and busyState actually mean "publish position" and "hide marker", so I'll rename them to positionState and hideState while I'm there.

There are no edge cases in logic, because no condition changes. I only need to be careful that the guard in onResume still requires isPlaying() and a null positionTask. onPause must still cancel and null the task only when the activity isn't finishing, and cancelTasks() must still cancel both tasks. The rounding in the stop picker must keep Math.min against the duration. Per its comment, a stop of 61,960 should show 1 min, 2 s and 0 tenths unless the song ends before 62 s.

A test should pin down behaviour, not names. After onPause on a non-finishing activity, positionTask is null. onResume starts a MarkerTask only while playing with no position task. Stopping playback through the play toggle clears positionTask. The stop picker shows the rounded values for 61,960 ms. If the project builds and these hold, the rename is safe.